On the product detail screen, tapping "save QR" without storage permission asks for it. When the user grants it, the app starts downloading the product, which nobody asked for. Granting should only grant: nothing should download, and the next tap on save should store the picture and show "保存成功". Tests also need a way to answer a permission prompt the way a user would.

Right now saveBmp2Gallery in DetailActivity asks for its permissions with request code 300. That is the same code that @AfterPermissionGranted(300) puts on downProduct. So when EasyPermissions sees a grant for 300, it calls downProduct again, and a save-permission grant starts a download. I'll give the save path its own code, 301, and fix the comment on downProduct to match. Re-running the save itself on grant won't work cleanly, because saveBmp2Gallery takes arguments. The behaviour I want is that the user taps save again.

To test this, the shared test base needs a helper. It takes the screen's last permission request from the shadow activity and grants those permissions on the shadow application, so a later hasPermissions check passes. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission, filling the array to match requests that ask for more than one. The test should check three things. After the grant, DownloadEngine has no download info and the pictures directory is empty. A second tap shows the "保存成功" toast and leaves exactly one file. After idling the main looper for 500 ms, there are still no downloads.